Fragments across the app extend a base class named BaseFragment2 from app.map. The "2" suffix is a leftover that says nothing about what the class is. We want these fragments, ServicesFragment among them, to build against the plainly named base fragment so the hierarchy reads cleanly.

ServicesFragment imports app.map.BaseFragment2 and extends it while also implementing SwipeRefreshLayout.OnRefreshListener, ServicesView and AdapterBuilder.AdapterListener. Many other fragments share the same base: MyDevicesFragment, the enrollment and plan fragments, HomeFragmentMedion, OnboardingFragment, the profile and pickup screens, and the abstract BaseLocationMapFragment. The old name is only a naming wart, so the fix is a rename. ServicesFragment needs the import and the extends clause switched to app.map.BaseFragment, and the interfaces it implements stay as they are.

The rename has to happen everywhere at once. If any subclass is left pointing at BaseFragment2, the build breaks. I still need to check that no other class in the project is already called BaseFragment and would clash, and that nothing reflective or in resources names the old class. Other imports such as mvp.BaseView2 keep their names here. No behaviour should change, so a clean compile plus the existing fragment tests is enough to confirm the rename.